When the locally stored cookie settings can't be parsed, the cookies screen gives up in onCreate instead of falling back to the remote config. This leaves the screen empty and can crash on pause. A bad stored value should fall back to the remote cookie_management config, and the screen should not crash.

Right now onCreate reads the stored "cookies" value and tries to parse it. If that throws JsonSyntaxException or IllegalStateException, the catch blocks return, so the remote config path never runs and `cookies` is never assigned. onPause then calls saveCookies unconditionally, which will probably hit an uninitialized lateinit property. The fix is to stop returning from those two catch blocks so control falls through to the remote config lookup. The successful-parse path still returns early as it does today. I'd rather fall through than try to repair the stored string, because the remote value is already the source of truth and gets re-cached under "cookies".

Falling through creates a new edge case. Gson's fromJson can return null for an empty remote string, and then `data.android` would fail. So I bail out when the result is null. Because that leaves `cookies` unset, onPause has to check `::cookies.isInitialized` before it saves. Tests should cover three cases: a corrupt stored value that loads from the remote config, an empty remote string with no crash, and pausing without initialized cookies.